Several Robolectric test classes (MessageTest, PlanTest, KaoQinTest) each carry their own private copy of the same small helpers: one that builds and sets up an activity from an intent, and one that collects every view with a given id. Keep one shared version so the copies stop drifting and new tests can reuse them.

MessageTest declares a private static `open(Class<T>, Intent)` that runs `Robolectric.buildActivity(c, i).setup().get()`. It also declares a private recursive `views(View, int)` that adds the view if its id matches and then walks every child of a ViewGroup. PlanTest has both helpers with identical bodies. KaoQinTest has the same `open` under a different parameter name. All three extend AppTestBase, so I'll move them there as protected static methods. That keeps every call site unchanged: a bare `open(...)` or `views(...)` now resolves to the inherited method. A separate utility class would force a qualifier or static import at each call.

Once the copies are gone, each test class drops imports it no longer uses. For MessageTest that is ViewGroup; for PlanTest it is Robolectric and ViewGroup; for KaoQinTest it is Robolectric. Anything still used elsewhere in a file stays. AppTestBase gains imports for View, ViewGroup, ArrayList and List. The traversal is depth-first and returns matches in layout order, and the existing helper that waits for a count of views depends on that order, so the shared copy must keep the body unchanged. Behaviour is meant to stay identical, so the existing suites running green is the check.